The sound-effect job tests check that picked effects join a track's effect chain, but nothing checks what happens after that. Reordering effects in the preset panel's short list, or removing one with its close control, could stop updating the track's chain and no test would catch it. I want coverage that pins down reordering and removal against the track's actual effect list and the panel's rows.

The existing test pickedEffectsJoinTheTrackChain leaves the first mix line's FxController with two effects in currentFx.effects. I can reuse it as setup. Then I record the two effect types and drive the panel through its real entry points, not by editing the list directly. For the reorder, I build a PresetItemTouchCallback on the panel and call onMove with the view holders at positions 0 and 1. The RecyclerView only hands out view holders after it has been measured and laid out, so I measure and lay out shortList at a fixed size first. After the move, the effect types should be swapped.

For removal, I make a View carrying the closeSoundFx id and pass it, together with effectRows.get(0), to longAdapter's itemListener. I'm inferring that the listener branches on the view id, so a fake view with that id should be enough. After the reorder, row 0 holds what was the second effect. So the test should show exactly one effect left, its type equal to the original first one, and effectRows shrunk to one. That checks the model and the panel rows together.